The record screen's round trip through settings has no test coverage. Pressing the settings button should hand off to the settings list with the current map name, and the sampling service should stop while the user is away. Pressing back in settings should return to the same record screen, bring sampling back, and have live values show up again on the first record page. Without a test, a regression that leaves sampling running in the background, or never restarts it on return, would go unnoticed.

The existing tests in RecordBaseInfoActivityTest drive the record screen through helpers such as link, open, click, page, row and waitFor. They cover recording and Wi‑Fi disconnect handling, but not leaving for settings and coming back. The behaviour I want to pin down is the sampling service's lifecycle across that navigation. The hard part is observing "sampling is up" from a Robolectric test without reaching into service internals. The sampling service listens for the screen's start/stop broadcast, the "Activity-SamplingService" action, for as long as it exists. So after idling the main looper, a non-empty list from shadowOf(app).getReceiversForIntent for that action is a reasonable proxy for a bound service. I'll put that check in a small helper so the test reads cleanly.

The test links without recording and opens the screen with "@", then asserts that sampling is up. It clicks btn_setting and checks three things: the next started activity is SettingButtonListActivity, it carries "mapName" equal to MAP, and sampling is now down. For the return trip I build the settings activity from that intent and send KEYCODE_BACK through onKeyDown. I expect it to start RecordBaseInfoActivity, and I deliver that intent to the existing controller with screen.newIntent rather than building a fresh activity. That matches how the screen is probably reused on return, and it confirms that rebinding happens on the new-intent path.

Seeing a receiver again is not enough on its own, because the service could be bound and still never deliver data. So I also wait, up to 30000 ms, for the first gvControl row in FragmentRecordOne to show a non-empty title and value. The test then checks the full path end to end: unbind on exit, rebind on return, and data flowing again.